When not forcing, the IM adapter's login-state check only treats a fully logged-in session as active. A login still in progress counts as logged out, which can start redundant logins. Also, the login success log prints a placeholder, not the server's message.

The login-state check returns, when force is false, whether loginStatus is in an array holding ImStatus.LOGINED twice. The non-forced path is meant to be looser than the forced one, which compares against LOGINED directly, yet both give the same answer. So a client in the middle of logging in reports as not logged in, and callers probably fire another login. The fix is to make the second entry ImStatus.LOGINING. Forced checks still require LOGINED. The cases that matter are LOGINING with force false, which should now be true, and LOGINING with force true, which should stay false.

Separately, the onSuccess callback logs "$result", which interpolates the holder object rather than useful text. The str argument it receives is what is worth recording, so the log should print $str. The success callback, result.element, and the tracking event stay as they are.